In WelcomeActivity's cold-start path, a few spots read awkwardly. The splash resource is loaded through a needless Integer.valueOf wrapper, the shared timeoutHandler is copied into a throwaway local before posting, and the random ad index is called "count". Tidy these so the code reads plainly, without changing behaviour.

On a cold start, when isOpen is false, the activity shows the first flipper child and loads R.mipmap.welcome_defult through Glide with a crossFade. It wraps the resource id in Integer.valueOf first. It then assigns timeoutHandler to a local Handler only to call postDelayed on it. The comment says the same handler carries the jump messages and is cleared when the page is left, so posting on timeoutHandler directly says that more clearly. Glide's load overloads probably resolve a bare int resource id to the same resource request as the boxed Integer, but I should confirm that against the Glide version in use, since an unintended overload would change what gets loaded.

In the ad branch, the value from nextInt(ads.size()) is an index from 0 to size-1, not a count. Renaming it to index matches the existing comment. The bounds are unchanged, and the comment says size > 0 is already checked earlier. Nothing else should need to change. A quick manual check that the splash image, the delayed loadAds call and the random ad display all still work is enough.